The Factory_Impl classes for our view models, starting with AnalyticsAccountDataViewModel_Factory_Impl, wrap their adapter through helpers with unclear names, d_2 and f_2 in package Fi. Nobody can tell from the code what these helpers are or what they guarantee. They should use the standard Dagger instance-factory and provider types instead, so the code reads clearly and fits the rest of the DI graph. The static create and createFactoryProvider entry points must keep their names and behave the same.

Today both static entry points on AnalyticsAccountDataViewModel_Factory_Impl build a new Impl around the delegate and pass it to d_2.a. create declares a return type of javax.inject.Provider and createFactoryProvider declares f_2. What d_2.a and f_2 actually do is unclear from their names. Judging by how they are used, they probably stand for an instance-factory wrapper and Dagger's internal Provider. I'll call InstanceFactory.create directly and give createFactoryProvider the return type dagger.internal.Provider, so the code says what it does.

Once dagger.internal.Provider is imported, the simple name Provider belongs to Dagger. So create has to spell out javax.inject.Provider in full to keep its declared type. I'd rather do that than import javax and qualify Dagger's type, because I want create to keep its signature for existing callers. InstanceFactory.create has to satisfy both return types, which I should confirm against the Dagger version we use. The same edit is needed in the other Factory_Impl classes, including the raw-typed createFactoryProvider variants, and any doc comment that mentions d_2 or f_2 needs updating. A test should check that both methods return a provider whose get yields an Impl that forwards create(initialState) to the delegate's get.